The brand-list adapters call the row helper through single-letter methods like `a`, `Q`, `K`, `s`, `u` and `g`, so nobody can tell what a row update does without digging into the helper. The helper now exposes descriptive names, and the adapters, including the common brand adapter's nested row adapter, should use them. Row behaviour must stay exactly the same.

The inner row adapter in CommonSelectBrandAdapter overrides `a(BaseAdapterHelper, SignListEntity, int)`. It calls `Q(id, false)` to hide the nationality, doc, price, live, energy and drive views. It sets the name with `K`, sets the loader with `s(new UniversalImageLoad())` and sets the image URL with `u`. For `v_divider` it passes false only when `position == d.size() - 1` and true otherwise, so a recycled row is always reset. The meaning of these calls is unclear from the names alone. The helper and base adapter are moving to `onUpdate`, `setVisible`, `setText`, `setImageLoad`, `setImageUrl` and `getView`, so this override has to follow. If it keeps the name `a`, it probably stops overriding and rows never bind.

I rename only, one call for one call. I keep the fluent chain, the argument order and both divider branches. The edge case I must not break is the last-row divider. The sibling adapters get the same renames: TwoWheeledCommonBrandAdapter, SelectBrandItemAdapter, CarMarkRankBrandAdapter and TwoWheeledBrandItemAdapter. TwoWheeledCommonBrandAdapter also swaps `isFastDoubleClick` for `isRepeatClick`. Any remaining callers of the old names still need a look. A test should bind a few rows and check that the six views are hidden, the name and image are set, and `v_divider` is hidden only on the final index.